The native ad binding code reads ad fields through accessors named only by single letters, a() for the call-to-action text and b() for the media content. That makes the code hard to read and fragile. It should read these fields by their meaningful names, with the same visible behaviour as before.

Right now PopulateNativeAdView calls nativeAd.a() to decide whether the action button is INVISIBLE or VISIBLE and to set its text. It calls nativeAd.b() for the media content, copies the result into a local, and passes it to bigMediaView.setMediaContent with a !! assertion. Elsewhere the controller side is moving to the named NativeAd type and its listeners, so this file should use the named properties callToAction and mediaContent. That keeps all the binding sites matching.

Behaviour must stay the same. A null or empty callToAction still leaves the button INVISIBLE, so it keeps its space in the layout, and media is set only when it is non-null. With the null check on mediaContent, the local copy and the !! can go. I will keep the z40 cast and the rest of the image handling as they are. The showNativeAd function gets the same edit. A test should check that the button is invisible for empty text and that setMediaContent is skipped when there is no media.